A pass-list adapter built from a plain list of passes cannot show its items properly. Each card reads its label texts from the screen settings when it is created, and only the constructor that receives those settings supplies them. Cards from a list-built adapter should carry the same labels as the pass screen's own list, so the two stay consistent.

In MyPassListAdapter, m_screenJson is where every holder reads its label texts at creation time. The doc comment says outright that items can only be shown by an adapter built with the ScreenJson constructor. The constructor taking a Context and a List only calls super(context) and setItem, so m_screenJson stays null. A holder created from that adapter probably fails, or at best leaves its labels empty. I could make every caller pass a ScreenJson, or make the holder tolerate null, but the first pushes screen lookup onto every caller. The second hides the problem behind blank labels.

Instead, the list constructor should load the pass screen's own settings with CommonData.getScreenJson("MyPass"), the same source the screen uses. The doc comment needs updating to match. One thing still needs a look: whether getScreenJson can return null before the screen data is loaded.

In MyPassTest, I build an adapter from the activity and an empty list. I create a holder in the real card's parent and assert that its tv_order_no text equals the displayed card's.